The language selection screen still hangs off a custom activity base class and a separate application holder singleton. Both duplicate what the app class and the standard AndroidX activity already provide. Sibling screens such as the language picker, chart detail and referral screens are moving to the stock setup, and this screen should match them. It should extend the regular AppCompat activity and get preferences from the app's own application instance. The aim is one consistent way for screens to reach prefs and lifecycle, with no change to how choosing a language behaves.

Today LanguageSelectActivity extends AppBaseActivity. It reads and writes the language preference through AppHolder.getInstance().getPrefs() in three places. The first is in setup, where the stored value is passed through LocaleManager.normalizeLanguage to seed selectedLanguage. The second is in the Continue handler, which re-reads the stored value. The third is also in that handler: the selection is written back when it equals the normalized stored value. The language picker and chart detail screens already import com.evveza.app.SARA777App. The application class is the natural single owner of prefs, so AppHolder is a redundant path to the same object.

I switch the base class to androidx.appcompat.app.AppCompatActivity. I replace each AppHolder call with SARA777App.Companion.getInstance().getPrefs(). The Companion form is needed because the call comes from Java into a Kotlin companion object. I keep the logic exactly as it is. A selection outside en, hi, mr and te falls back to "en". LocaleManager.applyAppLanguage runs only when the choice differs from the normalized stored value, and otherwise setAppLanguage stores the choice. I don't reroute the prefs access through LocaleManager or add a helper, because that would widen the change past its purpose.

I still need to check that AppBaseActivity did nothing this screen depends on, such as wrapping the base context for locale. If it did, that behaviour has to come from somewhere else. Until AppHolder and AppBaseActivity have no remaining users, they probably stay in place. A test should pin down four things. The initial selection matches the normalized stored language. An unknown stored value ends as "en" on Continue. Picking the same language writes the preference without calling applyAppLanguage. Picking a different one calls applyAppLanguage, and the screen finishes in every case.